The retry button on the Learn tab's offline screen no longer fits the current Learn screen. Its click handler is tied to an older fragment type and calls members that the current Learn fragment does not offer. Tapping Retry while online should hide the error placeholder, log the retry event, and reload enrolled courses, banner ads and learn data. Tapping it while offline should show the placeholder's spinner briefly and then hide it, so the user sees that the retry was attempted.

Today `RetryClickListener` takes a `LearnFragmentNew`. In mode 0 it checks `CommonUtil.isOnline(fragment.appContext!!)`. When online it logs "Offline_scr_retry" through a nullable `analytics`, then calls `hideOfflineView`, `fetchEnrolledCourses`, `loadBanners` and `loadData`. When offline it shows `binding.offlineLayout.progressBar` and posts `androidx.work.f(fragment, 5)` after 1200 ms. What that runnable does is unclear. The screen in use is now `LearnFragment`, which exposes `attachedContext`, a non-null `analytics`, `binding.placeholder` with `errorLayout` and `progressWheel`, and `loadEnrolledCourses`, `loadBannerAds` and `loadLearnData`. The old calls don't line up with it.

I'll widen the constructor to a plain `Fragment` and cast to `LearnFragment` only inside mode 0. That way the other mode, which toggles dark mode through the home screen, isn't forced onto one fragment type. I still need to check that its branch compiles against `Fragment`. The online path hides `errorLayout` directly and uses `CommonUtil.isNetworkAvailable`. For the offline path I'll replace the unclear runnable with a plain lambda that hides `progressWheel` again after the same 1200 ms. There are edge cases. The cast throws if mode 0 is ever wired to another fragment, `attachedContext!!` throws if the fragment is detached, and the delayed lambda touches `binding`, which may be gone if the view is destroyed first. Tests should check both paths. Online should hide the error layout, log the event and trigger all three loads. Offline should make the wheel visible and hide it after 1200 ms.